This printer driver does not compile against the current FiscalPrinter3 contract. printSimplePayment and printSimpleChange can raise ReceiptHandledException but do not declare it, and setClock does not declare PrinterException2. The declared exceptions need to match what the code actually throws, so the driver builds and callers can handle these failures.

In this class, printSimplePayment and printSimpleChange build a command in a StringBuilder and send it to the printer. Their signatures declare no checked exception. The send path probably throws ReceiptHandledException now, since helpers in sibling drivers such as printLine and printPackagingLine have started declaring it. setClock opens the port and declares only ReceiptHandledException. The shared synchronizeClock in AbstractPrinter now also throws PrinterException2, so the clock path probably reaches something that throws it too.

The fix is to widen each throws clause to cover what the method body propagates. I could catch and wrap these inside the driver, but the other drivers declare their exceptions instead, so I follow that pattern. The interface has to allow these exceptions on these overrides, and that still needs checking for printSimplePayment, printSimpleChange and setClock. Callers of these methods on the concrete class must handle or rethrow the new exceptions. The real test here is that the project compiles.